The price filter popup's click handlers each contain a bare cast of the tapped view to TextView as a standalone statement. The result is never used, so the line does nothing except keep a TextView import alive and risk a ClassCastException if the layout ever uses a different view type for an option. The compiler warns about these no-op casts, and they mislead anyone reading the handlers. I want the handlers cleaned of this dead code, with the debounce, the keys sent to the listener and the dismiss behaviour left exactly as they are.

Each option in PricePopup (tvAll and tv1 through tv5) has a click handler with the same shape. It reads the current time and checks that more than 1000 ms have passed since the view's lastClickTime, or that the view is Checkable. It then updates lastClickTime, casts the view to TextView, calls sim.onClick with a fixed key such as "0", "0-1" or "20-0", and, at least for tv1 to tv4, calls dismiss(). The cast stands alone as an expression statement. Nothing is assigned or called on it, and no smart cast later in the block depends on it.

The fix is to delete those six casts and the android.widget.TextView import that only they use. I considered giving the cast a purpose, for example reading the option's text to build the key. The handlers send hard-coded keys, though, and the comments describe those keys as a deliberate contract ("0" for all, "low-high" strings otherwise, "20-0" as the one inverted case). Changing where the key comes from would change behaviour, and that is outside this cleanup. I also keep the Checkable and lastClickTime logic and the callback-before-dismiss order exactly as they are, quirks included.

The only behavioural difference is at the edge: if one of these ids ever resolved to a view that is not a TextView, the click used to throw and now goes through. That is an improvement, not a regression. I should still check the rest of the file for any other TextView use before I drop the import. Related cleanup in PropsEffectPopup, where view!! becomes view, is the same kind of redundant-code removal, and that change relies on view being non-null there.

A test would tap each option and assert that the listener receives the exact key ("0", "0-1", "1-3", "3-8", "8-20", "20-0"). It would also confirm that a second tap within 1000 ms on a non-Checkable view is ignored and that the popup dismisses after the callback.